When tasks are added to the queue concurrently, two adds can both pick the same idle task and each start a worker for it, so one download runs twice. Each idle task should get exactly one worker, no matter how many adds run at the same time.

Right now findIdleTask walks taskIds under the taskIds lock and returns the first task whose state is 0. The add path only sets task.state to 1 after that call has returned, outside the lock. Two threads adding at once can both see the same task still at 0 before either marks it, and each creates a TaskWorker for it. The comment above the call already claims the task is marked 1 first so the next add will not pick it, but that only holds for adds that run one after another.

The fix is to set state to 1 inside findIdleTask, in the same locked scan that finds the task, so the check and the claim happen together. I prefer this to wrapping the whole add block in another lock, which would also hold the lock while the worker is created and added under the workers lock. I still need to check that other callers of findIdleTask expect it to claim the task now. A test should run many concurrent adds and assert that each task gets exactly one worker.